The quest details panel no longer builds against the reworked game context. The game object now exposes its definition data through a different accessor. The asset holder names its pet and item atlases differently. The grouped-number helper in TextFormats no longer hands back a plain String. The panel should build again and look and behave exactly as before: goal progress text, mount stacks, pet frames, item rewards and the localized "recommended level" line. It sits on the main quest screen, and a broken build blocks everything else.

Today the panel reaches shared data in three ways. It calls this.game.getDefinitions() for the metadata and mob types, and this.game.getAssets().getPetAtlas() and getItemAtlas() for images. It also assigns TextFormats.toGroupedString(quest.getRecommendedLevel()) straight to a String. The surrounding code has moved on. Other callers such as the item stack factory and the reward builders now use getData() for definitions and getAssets().getItems() / getPets() for atlases. toGroupedString seems to return something that has to be turned into a String with toString(), which is what several other String-typed call sites now do. So the panel fails only because its calls are out of step with those shared pieces; its own logic is fine.

I want the smallest fix that keeps the panel's behaviour. That means swapping getDefinitions() for getData() in the three places that read metadata and mob types. It means swapping the pet and item atlas accessors for getPets() and getItems(), and appending toString() to the grouped level. I could add a local helper or keep old-named wrappers on the game object. But that would create a second way to reach the same data, and the sibling classes have already moved to the new names. Matching them keeps the codebase consistent.

Edge cases are few, because the data flow does not change. Mount ids are still looked up in getMobTypes() by id. Pet and item regions are still fetched by id from the atlas. I should check that the new getPets() and getItems() return the same atlases the old accessors did, so region ids still line up. I also need to confirm that getData().getMetadata() returns the same SampleMetadata used by QuestRewards.formatGoalText and the reward calculation. Other places in the project may still call the old names or use toGroupedString as a String, and they will need the same look.

A test should build the panel for a quest with mounts, pets and item rewards, and check that the named actors still appear: progressLabel, mountTable, petTable and rewardTable. It should also check that the recommendation label holds the grouped level number inside the localized text. That last check catches a bad string conversion, such as an object identity string appearing where the number should be.